The note detail screen tests check only that the image-text and video note screens load the note they were opened with and show its author. Nothing checks the note's overflow menu, which should lead to the report page. A signed-out reader who taps "report" should be sent to log in first. Once signed in, the same action should open the report page for that note, carrying the note's id and title. Without a test, a regression in this path would go unnoticed. The path matters because it is how readers flag bad content.

The existing screen test opens a note detail activity through Robolectric with a "commentId" extra. It serves a canned "v1/note/info" response and waits until the nickname view shows the author. It then checks the query parameter that was sent. It never touches the "more" button, the dialog that button opens, or anything that depends on whether a user is signed in.

The case I want is the report entry on the image-text note. I start from a known signed-out state by calling SmuserManager.logOut(). I serve a note whose id and comment_id are 16 and whose title is "塔下一日". I open NoteImageTextDetailActivity and wait for "旅人丙" to appear in tv_name, so the note data is in place before the menu reads it.

Going through the menu takes a few steps. I click iv_more, take the latest dialog from ShadowDialog, and click its ll_complaint row. The started-activity check may not happen at once, so I wait until the activity's shadow has a next started activity and then pop it. I put this in a small helper because I drive it twice: once signed out, once signed in. Signed out, the target should be LoginNewActivity.

To sign in I store an AccountInfoBean with a uid through SharedPreference.setUserInfo. That is probably what the login check reads; I still need to confirm it in the activity's code. I don't want to drive the real login screen. With a user stored, the same menu path should start NoteComplaintActivity with an int "smy_id" of 16 and a string "smy_title" of the note title. Those are the extras the report screen reads. That makes the test a check that the note's data is handed across correctly, not only that some screen opens.

Because the test writes user info into shared state, it could leak into other tests in the same process. An @After method that calls SmuserManager.logOut() keeps later tests starting signed out. The guide module's tests that now sign a user in use the same cleanup. I also update the class doc, so it says the note's menu leads to the report page after a log-in.